Several screens pass list items to detail activities with explicit `(Serializable)` casts and `java.io.Serializable` imports. The NoticeActivity also casts adapter items back to `NoticeBean`. These casts add clutter and hide type mismatches until runtime. The code should rely on the item types directly.

In ExpertsActivity's click handler I build an Intent for PaibanActivity and put `experts.get(position)` as the "expert" extra through a `(Serializable)` cast, plus the "deptName" string. The cast only exists to steer `putExtra` to its Serializable overload. If the element type already implements Serializable, the cast is redundant. It is also a liability: a non-serializable type would still compile and only fail at runtime with a ClassCastException. Without the cast, the compiler picks the overload from the declared type, so any mismatch shows up at build time.

I'll drop the cast and the now-unused `java.io.Serializable` import. ContactsFragment, NoticeActivity and probably other screens get the same treatment. NoticeActivity's `NoticeBean` cast in `onActivityResult` goes too, which assumes the adapter's `getItem` is typed. I still need to check that each bean, including the expert type, actually implements Serializable and that no other `putExtra` overload becomes ambiguous. A check should confirm the extras still read back correctly in the receiving activities.